The default refresh header's title text stays the same through the whole pull-to-refresh gesture. Only the arrow animation changes with each state. The title should show the matching prompt for pulling down, releasing to refresh, and refreshing, so users can see what the gesture will do.

In the state-change switch of RefreshHeaderDefault, the PullDownToRefresh, Refreshing/RefreshReleased and ReleaseToRefresh cases only set arrowView's visibility and background drawable, and in the refreshing case start its animation. titleView is never touched in these branches, so whatever text it had before stays put across transitions. The class probably already holds pullDownToRefreshText, refreshingText and releaseToRefreshText fields; I still need to confirm they exist and are initialized before this method can run.

The simplest fix is to set titleView's text in each of those three branches, next to the drawable swap, so text and animation always change together. Refreshing and RefreshReleased share one branch and both get refreshingText. I'd set the text before startAnim so the label is updated when the animation begins. The Loading and other cases are left alone. A test should drive the header through each state and check that titleView shows the expected string.